The news list fragment creates a new HTTP client every time its view is created and never releases it. Navigating back and forth therefore piles up open clients. Separately, switching to another news category can leave the list stuck with no items, because a load that was in progress for the old category blocks the new one from starting. Both problems should be fixed.

Right now onCreateView builds the repository by passing KtorClient.Companion.create(getString(R.string.api_domain)) straight into the MainRepository constructor. Nothing keeps a reference to that client, so nothing can close it. Each recreation of the view leaks one client and whatever connection pool and engine threads it holds. I'll keep the client in a field and close it in onDestroyView. That is the counterpart of onCreateView, and it matters because the fragment instance can outlive several view instances while creation happens per view. Closing it in onDestroy would leave extra clients open whenever the view is recreated without the fragment itself being destroyed. I should check whether MainRepository or any pending callback might still use the client after the view is gone. A call that is in flight when the view is destroyed will probably fail, so its callback must not touch binding afterwards, and that still needs a look.

In showCategory I reset page, hasMore and the items, but not loading. If a page fetch for the previous category is still running, loading stays true and loadNextPage presumably returns early, so the new category never loads. I'll reset loading to false there. The edge case is that the stale response may still arrive later and append old-category items. Whether that response is discarded probably needs its own guard. A test should cover two things: switching categories mid-load still triggers a fetch for the new category, and destroying the view closes the client.